Web pages in the container have no share window to offer. Whatever opens one needs a single place to ask for it. The screen's own UI delegate should get the first chance to supply it, and the app-wide delegate should be the fallback. There is also a reload path that consults a stale panel field instead of the panel it was handed. As a result, the "not hosted by QYWebContainer" check can read the wrong activity.

The UIDelegate and QYWebDependentDelegate interfaces both declare createSharePopWindow(QYWebviewCorePanel), but QYWebDependent has nothing that asks either of them. I want one entry point in QYWebDependent that decides who supplies the window. First I ask webviewCorePanel.getUiDelegate(), because the screen's own UI parts are the most specific. If that delegate is absent or returns null, I fall back to DelegateUtil.getInstance().delegate. Resolving by null return, not just by presence, lets a UI delegate opt out per screen. If neither delegate gives one, the method returns null, so callers must handle having no window. I put the logic here rather than having every caller repeat the two-step lookup, matching how setIsImmersionTitleBar already routes through DelegateUtil.

While in this file I noticed the reload branch. It compares webviewCorePanel.getURL() with the webview's URL, but the else-if then checks mWebviewCorePanel.mHostActivity. That field can refer to a different panel, or be null, so a mismatch could crash or load getNextUrl() in the wrong case. I'll use the passed-in webviewCorePanel throughout. Tests should cover four things: the UI delegate's window wins when non-null, the app delegate is used when the UI delegate returns null or is absent, null is returned when neither provides a window, and the reload branch follows the given panel's host activity.